The Obdabex native ad callback and its click handler still go through a FeedAdapter reference, but the fields they rely on (dspInfo, activity, fillItemView) are now expected on the feed ads loader. Both classes should hold the loader instead. Ad filling and click handling should work exactly as before.

ObdabexNativeListener is built with a FeedAdapter. It keeps it in its adapter field. When onNativeReady gets a non-empty list, it stores the first AdDspInfo on adapter.dspInfo and copies title, desc and icon into the task. The icon is the logo URL, or the image URL when the logo is empty. It then calls adapter.fillItemView and installs an ObdabexClickListener. That click listener captures adapter.dspInfo at construction. On click it calls onclicked with adapter.activity and the listener's view. The ad-related state and view filling belong with FeedAdsLoader now, so I am retyping the field and constructor parameter to FeedAdsLoader and renaming it to loader.

The click listener has to keep snapshotting dspInfo in its constructor rather than reading loader.dspInfo on click. Otherwise a later ad that overwrites the shared field would make an older item report the wrong ad. The comments should say "loader" too. Whoever constructs ObdabexNativeListener probably needs updating to pass the loader, and FeedAdsLoader needs to expose dspInfo, activity and fillItemView to these classes; both still need a look. A test should check two things. First, clicking an item after a second ad arrives still calls onclicked on the first item's own ad. Second, a null or empty list leaves the view unchanged.